On a contact's more-info screen, if loading that user's details from the server fails, tapping "delete contact" should still ask clearly whom to delete. The screen already receives the user, with id and name, when it opens. The confirmation should name that user, for example "将Dan从通讯录中删除？", and not show a blank or wrong name or fail. A delete confirmation has to say who is being removed.

MoreInfoActivity gets a target_id and a "user" JSON extra, then requests /user/<id>. The delete-contact confirmation probably builds its text from the user info that request returns. When the request fails, for example when the server answers {"code":500}, there is probably no name to use. The dialog then shows an empty or wrong name, or may not work at all. The simplest fix is to use the user from the intent whenever the fetched info is missing. I prefer that to disabling the delete button until the load succeeds, because that would strand the user when the network is bad. I still need to check exactly where the dialog text is built and which user object it reads.

I'll pin this down with a test in GroupJobsTest. The fake server answers /user/dan with code 500. The activity is built directly from an intent with target_id "dan" and user {"id":"dan","name":"Dan"}, which needs RuntimeEnvironment for the context. The test waits until /user/dan has actually been called, so the request has been sent before the delete is tapped. It then clicks profile_siv_detail_delete_contact and idles the main looper. Finally it asserts that the latest dialog's decor view shows "将Dan从通讯录中删除？".